The keystore generator only works when the generated key pair is RSA. It casts the public and private keys to RSA-specific types before building the self-signed certificate, so any other key algorithm fails with a cast error. The keystore creation should work for whatever key pair is supplied, not just RSA.

The code currently takes the generated keypair and casts its public key to RSAPublicKey and its private key to RSAPrivateKey before passing both to makeCertificate. Meanwhile, keyStore.setKeyEntry already receives the plain keypair.getPrivate(). The casts add nothing for that call. They only tie the code to RSA, and a different algorithm would throw a ClassCastException at runtime. PublicKey is already imported, so I can keep pubKey as a PublicKey and pass keypair.getPrivate() directly. That lets me drop both RSA interface imports.

This only compiles if makeCertificate accepts generic PrivateKey and PublicKey parameters. Its signature, and whatever signing algorithm it picks, still needs a look. If it hardcodes an RSA signature algorithm, a non-RSA key would fail later at signing instead of at the cast. A test should generate a keystore from an RSA key pair, to confirm it still works, and from a non-RSA pair such as EC if makeCertificate supports it. It should then check that the entry under WP_KEY_ENTRY_ALIAS loads with the expected certificate chain.